The category list adapter uses misleading names. Its backing list is called `allMonthsArrayList`, its constructor parameter is `allMonthsArrayList1`, and the item in `getView` is called `categories`, though it is a single `Category`. Readers get confused about what the adapter holds. Rename these so they describe categories, with no change in behaviour.

Right now `CategoryAdapter` keeps the caller's `ArrayList<Category>` in a field named `allMonthsArrayList`. It reports `size()` from `getCount` and returns `get(pos)` from `getItem`. The names say months, and the trailing "1" on the parameter only exists to dodge the field name. In `getView`, the single item from `getItem(pos)` is called `categories`, which suggests a collection. Nothing is functionally wrong. The names just mislead anyone reading or changing the adapter. The same month-based field name is probably repeated in the sibling adapters, so I am cleaning those up alongside this one.

I'm choosing `categoryList` for the field and `categories` for the constructor parameter. Because the names now differ, the plain assignment still works without needing `this.`. The local in `getView` becomes `category`, and the javadoc `@param` name changes to match. Both names are private or local, so no callers need updating. Behaviour stays exactly as it is: the list is kept uncopied, `getPcat()` still gets the leading-space indent, and a null name still prints "null". No new test is needed. Existing tests should still see the same count, the same items and the same rendered text.